The oncoming-terms payment screen does not build. Its presenter, interactor and view refer to each other by names and types that do not match, so paying upcoming pension terms is unavailable. The parts should agree again so payments can be fetched and submitted.

The presenter's constructor asks for `OncomingTermsFragmentContract.Interactor`, while the interactor and presenter interfaces elsewhere use different method names. I am adding a contract interface that layers View, Presenter and Interactor over the existing `OncomingTerms*` interfaces. I am also renaming the presenter interface methods to the ones the presenter already implements: `attachView`, `setSelectedListItem`, `presentOncomingPayments`, `showNullCase`, `handleErrorFromServices` and `getView`. The interactor gets the matching calls.

For the constructor, I think depending on the plain `OncomingTermsInteractor` is better than the contract subtype. Any contract interactor still satisfies it, and the injection module probably binds the base type, which still needs a check. The unpaid-terms presenter gets the same treatment.

The submit path builds an `OncomingParam` for every entry, and a null entry yields one whose fields are all null. I am typing the list as `ArrayList<OncomingParam?>`, probably to match the nullable element type of the request model's list, since Kotlin's mutable lists are invariant.

A test should pin down three things. A list that contains a null entry still produces a param with null fields. A response that fails to parse reaches `showNullCase`. `TOKEN_EXPIRED` and `VALIDATION` errors go to `handleError` with `getView()`, and every other error, including null, goes to `handleErrorFromServices`.